In the Putian main fragment, the full-screen video code builds its FrameLayout parameters from the bare literals -1, -1. Readers have to know that -1 means match-parent. The same kind of magic-number cleanup is under way across the app. These sizes should say their intent, with no change in behaviour: the video still fills the full-screen group and stays centered.

In two places in ShowPutianMainFragment, fullScreenVideoView is moved into fullScreenGroup. Each one removes all views from the view's current parent, keeps that parent as videoParentView, and adds the view with FrameLayout.LayoutParams(-1, -1) and gravity CENTER. The -1 is the value of MATCH_PARENT, so the code works. It just reads badly, and nothing nearby explains the number.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT. That is the same integer, so layout does not change. I'm using the named constant rather than adding a comment, which matches the other cleanups: ImageLoader now uses WRAP_CONTENT, and the activities now use RESULT_OK. I'm also keeping the two-argument constructor and setting gravity afterwards, the same as now, so the edit stays small. Other -1 or -2 size literals in this fragment may still need a look, but I'm leaving them alone here. A manual check on entering full screen from both paths is enough: the video should fill the group and stay centered, and on exit it should go back to videoParentView.